The web order item class stores its combo group as the older ticket-side type, even though web orders are built from synced order data. Web order items should carry the synced combo group type directly, so no conversion is needed and the model matches its source.

Right now ProductOrderItem holds an itemComboGroup field of type TicketItemComboGroup from the mo package. The setter accepts that type too. The class already imports SyncProductOrderItemComboGroup from the sync entity package, so the synced type is already in reach here. Web orders are probably filled from sync entities, which means any caller has to turn a synced combo group into a ticket one before it can set it. That is a needless mismatch.

I'll switch the field and the setter to SyncProductOrderItemComboGroup and drop the TicketItemComboGroup import. I'm changing the type rather than adding a conversion step, because the synced type is the real source. Two things need a look. First, any getter for itemComboGroup elsewhere in the class has to return the new type. Second, callers that pass or read a TicketItemComboGroup have to be updated. Serialization also matters because the class is Serializable, so the new type should be serializable too. A test should check that a synced combo group set on an item comes back unchanged, and that it serializes.